The custom install action that registers the server's network services and connections is hard to follow. It takes the proxy under a vague name, uses names like `as`, `err` and `proto`, leaves a generic `msg` string and several counters that do nothing, and nests its failure checks deeply with mixed indentation. It also always writes `IAD_API_RETVAL`, even on success, so a clean run resets the variable to 0. I want the action rewritten so its flow is easy to read, with the same services and connections created in the same order. The return variable should be set only when a step fails.

Today `install` works through a chain of native calls on `NativeAPI`. It adds the SQL service for `$IDS_TCP_ALIAS$`, and the DRDA service when `$IDS_DRDA_BOOLEAN_1$` is "1". It strips an "ol_" prefix from the server name to build the loopback name, and resolves the local host name, falling back to "*localhost". It then sets DBSERVERNAME, adds the SQLI connection and, when DRDA is on, the DRDA connection. It sets SERVERNUM in config and through `iadSetAutoConfig` with selector 16. In NoSQL mode it generates a port from base 9090 and a service name, adds a 127.0.0.1 connection, and registers that service. Every failure is logged through `NativeAPI.writelog`, and later steps are skipped once `err` is nonzero.

The trouble is mostly in how the code reads. The `if (err == 0)` checks sit inside `else` blocks, and a few stray closing braces make the nesting hard to match. The names don't say what they hold: `proto` and `drdaProto`, `port` and `aln_port`, and `host`, which is really the empty options argument and not a host. `msg`, `totalNetLocalport` and its siblings carry nothing useful. The one real behavior point is the unconditional `ip.setVariable("IAD_API_RETVAL", err)` at the end. It writes 0 on success, which overwrites whatever the installer held there.

I'll keep one linear `retval` and pass it along. The SQL service is the top gate. The DRDA steps run only when the flag is "1", and each following block checks `retval == 0`. I'll fold the second-level checks into `else if` chains so nesting stays shallow without changing which steps are skipped. If the SQLI connection fails, DRDA connection creation must still be skipped, and the SERVERNUM block must still not run. I'll name the values after their roles: `protocol1`/`protocol2`, `alias_name1`/`alias_name2`, `portnumber1`/`portnumber2`, `serverID`, `nosql_base`, and a single `options` string passed where the old code passed `host`. The bare 16 gets a comment saying it selects the SERVERNUM auto-config entry. I'd rather restructure in place than break the method into helpers. The sequence is strictly ordered on one return code, and helpers would only spread that state around.

Edge cases stay as they are. Ports still go through `Integer.parseInt`, so a non-numeric substitution still throws as before. The "ol_" prefix check and the "*localhost" fallback stay the same. The NoSQL connection still uses `protocol1` and the generated service name for both the connection and the service. `htEnter`/`htExit` still bracket the method, with `htExit` given the final `retval`.

The deliberate change is `IAD_API_RETVAL`: it is set only when `retval != 0`. Whatever runs after this action and reads that variable probably needs a look, to confirm it doesn't expect a fresh 0 on success. `uninstall` stays empty, and the status messages still return the class name. I'll also use fully qualified `com.zerog.ia.api.pub` types in place of the removed imports.

A test should stub the native calls and check four things. First, the call order and arguments match for Windows, Solaris and other OS names (158/30, 126/62, 94/30). Second, the DRDA calls happen only when the flag is "1". Third, a failure at each step stops the steps after it and logs the matching message. Fourth, the NoSQL pair is added only in NoSQL mode. It should also check that `IAD_API_RETVAL` is left untouched on a fully successful run and holds the failing code otherwise.